The share module's card templates no longer agree with their common base class or with each other. The milestone report, weekly report, check-in and Base64 image templates each override differently named methods for building their card and loading their assets. They also import the renderer type from three different packages, and helper names drift from template to template. As a result the templates do not line up with the base contract, and callers cannot treat every template the same way. All templates should expose one consistent way to create their renderer and preload their data, so that sharing works uniformly.

The base `ShareTemplate` is moving to one contract: an abstract `createRenderer()` that returns a `Renderer<*>`, and a `preload(context)` that returns a `Completable`. Today `MilestoneReportTemplate` still overrides `getRenderer(): Renderer` and `prepare(context)`, with `Renderer` and `MilestoneRenderer` imported from a `render` package. Other templates use `buildShareContent()` and a `content` package, and the base itself had `channelAdapter` and `preloadShare`. The overrides do not agree with the base, so the overrides are wrong. I will bring this template in line: import from the `card` package, override `createRenderer(): Renderer<*>` (which still returns `newRenderer()`), and rename `prepare` to `preload`. The body of `preload` keeps its existing flow: it fetches the QR code on `Schedulers2.io()`, parses the model, loads the banner and QR drawables, and computes the edge color.

The base class's image helpers are being renamed too. `loadBanner` becomes `loadBitmapDrawable`, which fits, because the result's `bitmap` is read for the edge-color sampling, so this call must return a bitmap-backed drawable. `loadQrCode` becomes the plain `loadDrawable`, since only a drawable is needed there. The fallback resources, the default milestone banner and the default QR icon, stay the same. The weekly template gets the same treatment, so the two stay consistent.

`GsonHelper.fromJson` probably returns a nullable type now. `shareModel` is a non-null property, so I will assert with `!!`. If the JSON is bad or empty, that throws inside the `Single.fromEmitter` block. It probably reaches subscribers as an error instead of leaving `shareModel` unset, but I still need to confirm how the emitter handles thrown exceptions. `ColorUtils2.mostFrequent` is replaced by an `IntArray.mostFrequent()` extension, so `computeEdgeColor` calls `pixels.toIntArray().mostFrequent()`. The comment about the most common of the 100 samples winning still holds.

Callers also need updating. `ShareChannelSelectedAction` now looks up the tagged fragment as a `Renderer<*>` and reads `cardView`. `ShareCardActivity` imports from `card`. I should still search for any remaining callers of the old method names. Tests should check that every template satisfies the base contract. They should also check that the milestone edge color comes from the majority value of the samples, and that a malformed model JSON surfaces as an error from `preload`.